The create-password screen stops building because the pattern input it uses no longer offers the clearing call the screen relies on. It has to clear a half-drawn pattern reliably whenever the lock type is shown, toggled or resumed, just as the digital input already clears. Otherwise a stale or partial pattern could carry over to the next entry.

Today the activity calls patternView.clearPattern() in four places: when mode 0 shows the pattern input for the stored lock type, in the toggle click handler that wipes both inputs before switching type, in a second branch that shows the pattern input, and in the resume path that clears inputs on every resume. The pattern classes are being reworked. Inside CreatePasswordView the inner pattern view is now cleared with c() instead of clearPattern(), and the listener callbacks become onFailure and onSuccess. So the activity's clearPattern() calls probably no longer resolve and need a replacement.

I'll call reset() on patternView at each of those four sites. That matches digitalView.reset(), which already sits next to two of them, so both inputs are cleared the same way. I don't want the activity to reach into the inner view's oddly named c(). I still need to confirm that patternView's type exposes reset(), and that reset() also clears any half-stored first entry along with the drawn cells. A test should check that toggling type or resuming leaves the pattern input empty, with no leftover first pattern.